The analytics event type now exposes its category and property map through accessor methods instead of properties, so the tracking filter that decides which events and screens reach the trackers no longer builds. Bring the filter in line with the event's current interface so the analytics module compiles again. Which events and screens get tracked must not change, because that selection decides what every downstream tracker receives.

Today shouldTrackEvent and shouldTrackScreen in AnalyticsFilter read event.eventType and event.properties as properties. AnalyticsEvent now offers getEventType() and getProperties() as plain functions, probably declared in a way that Kotlin does not turn into property syntax. So the old property access no longer resolves. I could restore the properties on AnalyticsEvent instead. But the other loggers (FacebookAnalyticsTracker, AppsFlyerLogger, ComScoreLogger, FullLogger, SimplifiedLogger, FirebaseAnalyticsTracker) are moving to the function calls too. Following the new interface everywhere keeps one shape. In this file the fix is mechanical: call getEventType() in both when subjects, and index getProperties() with PropertyType.ACTION and PropertyType.SCREEN.

The branch logic stays as it is. A missing ACTION or SCREEN value still comes back as null, matches no title, and falls to the else branch, whose null check returns false. Any category other than SCREEN_VIEW still returns false from shouldTrackScreen. Elsewhere, the trackers now pass the event name to logTrackedEvent as eventName rather than eventCategory, and a couple of imports move; those sit outside this file. A test should check that both methods return the same results as before. That means an INTERACTION event with a listed ACTION title passes, one with no ACTION is dropped, and a SCREEN_VIEW passes only on an exact or substring title match.